The terms-and-conditions screen marks the user as "activated" the moment the accept request is sent, before the server answers. If the server rejects the acceptance or the request fails, the app still treats the user as having accepted, so a user can end up activated without the school ever recording their agreement. The activated flag should be set only after the server confirms success. Separately, building the device name can crash or give a wrong version label on some Android releases, because the SDK version name is looked up by array position. The device name should always be built, with the correct version name when one exists.

Today the click handler calls acceptTerms() and right away writes activated=true into the "Users" SharedPreferences, in both the checkbox-checked branch and the else branch. acceptTerms() only queues a request, so the flag is written before any response comes back. The response listener already parses the JSON and branches on status equal to "success", toasts and calls finish(). That success branch is the right place for the preference write. I move the write there and drop it from both call sites, keeping the same store name and key so other code that reads "activated" keeps working. On a non-success status or a request error the flag is simply left alone. That probably means the user sees the screen again later, which is the behaviour we want.

The device name has a separate fragile spot. It indexes Build.VERSION_CODES.class.getFields() by SDK_INT. That assumes getFields() returns the fields in order of their value with no gaps, and Java gives no such promise. On newer platforms the array can be shorter than SDK_INT, which throws an index exception, or it can return a name that doesn't match. I replace this with a scan over the fields, reading each one statically with getInt(null) and taking the name of the one whose value equals SDK_INT. The default is the numeric SDK_INT as a string, so an unknown release still gives a usable label. Any field that can't be read as a static int is skipped inside a try/catch. If more than one field shares the value, the last one found wins, and that is acceptable for a label.

A test should check that a failed or non-success response leaves "activated" unset and a success response sets it true. For the device name, the string should always have four space-separated parts, and on an SDK with no matching field the last part should be the numeric version.